The GIF plan's dividend history breaks when the server sends a paid dividend with no date. Such an entry should still appear in the list with its title and amount, and an empty date, so the user can see every dividend they were paid.

In DividendListAdapter, the row binding takes the item's getDate() and runs it through inputFormat.parse inside a try block. That block catches only ParseException. When the date is missing, getDate() returns null, and parsing null probably throws a NullPointerException. That exception is not caught, so the dividend screen fails instead of listing the entry. The simplest fix is to also catch NullPointerException in the same catch clause. The existing fallback then sets formattedDate to the raw getDate() value, which is null here, and the rest of the row, including the amount, still renders. I could add an explicit null check before parsing. But widening the catch keeps the one fallback path the code already uses for unreadable dates, and the change stays small.

The test should pin down the real scenario. It opens the plan once, then edits the test account so that each plan detail with outstandingDiv gets a divList entry that has a title and an amount of 125.5 but no date. It then opens the plan again, clicks "Dividend history" and waits for GifDividendActivity to show "125.50 Baht". That proves the undated row renders with a formatted amount and does not crash the screen.